Two widely used types have names that mislead. The Gson model of a mediator section's "prebid" entry is called a generic player-adapter config. The player-params wrapper is named after GAM, yet AppLovin and AdMob adapters build it too. Both should get names that say what they actually are.

Right now this rewarded GAM VAST adapter returns `adapterHolder.getConfig()` from `getPlayerAdapterConfig()` and `getRepository()`, typed as `PlayerAdapterConfig`. That class is only the parsed "prebid" section of a mediator's config, so the name hides its purpose. The `GamAdConfigHolder` wrapped around `PlayerParams` has a similar problem. `AppLovinVastInterstitialAd`, `AdmobRewardedInterstitialAdapter` and `PlayerViewAdapter` all create or extend it, so the GAM prefix is wrong. I am renaming both types outright instead of adding a Kotlin typealias. The `PlayerAdapter` interface and `RawCorePrebidConfig` are Java, and a typealias would leave the old name in place on the Java side.

The rename has to reach the interface, every `getRepository()` implementation and `PrebidMetaData.config`. It also has to reach the Gson parsing in `PrebidAdConfig` and `RawCorePrebidConfig`. Gson maps by field, not by class name, so reading the "prebid" JSON key should be unaffected. I'll keep the method names such as `getPlayerAdapterConfig` as they are, to limit churn. A test should check two things: `getRepository()` still returns the parsed prebid details, and a missing "prebid" key keeps the previous value.